The activities wrap every findViewById call in an explicit cast to the view type, such as TextView, Button, AdView or ImageView. These casts are redundant and clutter the setup code. The view lookups should read cleanly, with the same behaviour, across the app's activities.

In onCreate, Players casts each findViewById result by hand: the label and ct TextViews, the AdView, the two Buttons and the avatar ImageView. The same pattern appears in Tic (the win TextView and the nine board buttons in clearBoard and printBoard) and in both Floating2D3D activities (the CardboardView and the CardboardOverlayView). With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts are noise. Lint probably flags them as redundant.

I drop the casts and leave everything else alone. The one spot needing care is buttons.add in Tic. There the type comes from the ArrayList<Button> element type, so inference still works. The comment in Players about a cast applies to the avatar background drawable being an animation list, not to the view lookup, so it stays. This depends on the compile SDK having the generic signature, which I should confirm. A build plus a quick launch of each screen should show identical behaviour.